In the music search screen, whatever the user types is put into the request string exactly as typed. Queries with spaces, ampersands, non-ASCII characters or other reserved characters therefore produce broken or wrong requests. The query should go into the URL correctly escaped, so any search text works.

In MusicKgPlayerListener, the branch for case 1750813 appends the input field's text straight onto `builder`. The text comes from TextAccess.textOf on the input view of the ActivityMusicKgBinding. Since `builder` is probably building a request URL, raw user text breaks it: a space or '#' cuts the URL short, '&' or '=' splits the query, and Chinese characters may be sent malformed. The fix is to percent-encode the query before appending it. android.net.Uri.encode suits this case: it leaves unreserved characters alone and encodes the rest as UTF-8.

textOf probably returns a CharSequence, or may return null, so I pass it through String.valueOf first. That does mean a null input becomes the literal text "null". I should check whether textOf can actually return null. Encoding must happen only here, on the user's text, and not on the whole builder, or the URL's own separators would be escaped too. A test should check that input like "a b&c" comes out as "a%20b%26c" and that non-ASCII text comes out percent-encoded.